The shortcut-install receiver no longer compiles against the current launcher code. It still uses the old workspace cell helper (CellArranger and its findVacantCells), and it calls handleInstallShortcut on the launcher activity. Both have since been renamed elsewhere in the project. The receiver needs to follow those names again. Behaviour must not change: it still picks the main screen first and falls back to the other screens when looking for room for a 1×2 block, and it still hands the intent straight to the activity when the workspace or dock is visible. Until this is fixed, installing a shortcut from another app cannot work.

InstallShortcutReceiver does one of two things with an install request. If the workspace or the dock is visible, it casts launcher.getActivity() to LauncherActivity and passes the intent on. If not, findFreeSlot builds a cell helper from WorkspaceMetrics.getInstance(context) with a null first argument. It asks that helper for free blocks of size 1 by 2 on layout.getMainScreen(), feeding it the rectangles from queryScreenRects. If that returns null or an empty list, it loops over the other screens, skips the main-screen index, and stops at the first screen that has a free block. The receiver references CellArranger.findVacantCells and LauncherActivity.handleInstallShortcut. The surrounding code has moved to CellPositioner.findCellsWithin and installShortcut, so this file has fallen out of step. That fits the wider set of renames, such as the ImageLoader pause and resume calls and ChannelConfig.getInstance.

The fix is a straight rename. I'll update the import, the local's type and constructor, both query calls, and the activity call. I could add a compatibility shim on the new classes under the old names, but that keeps dead aliases around. Matching the current names at the call site is simpler. I'll keep the variable name arranger so the change stays small. I still need to check that the CellPositioner constructor accepts a null first argument the way the old one did. I also need to check that findCellsWithin accepts a null rectangle list and still honours the "passed on unchanged" comment. If it threw on null, screens that are missing or whose query fails would crash the receiver instead of being skipped.

Since nothing is meant to change in behaviour, a test should pin down the outcomes. A full main screen falls through to the first other screen with space. A null query result on one screen does not stop the search. When the workspace or dock is visible, the intent reaches installShortcut and the receiver does not go on to search for a free slot.